The task list view kills its background refresh with the deprecated, unsafe Thread.stop(), both when a new refresh starts and when the view is disposed. A killed thread can die midway through loading or permission-checking and leave shared state inconsistent. Cancellation should be cooperative, and a refresh that has been superseded or outlived its view must never push its stale result into the list.

Right now refresh() checks whether refreshThread is alive and calls stop() on it before it creates a new "taskListRefresh" thread. dispose() does the same stop(). That thread filters, loads and permission-checks tasks and then calls finishListRefresh. Thread.stop() throws asynchronously at an arbitrary point, so locks or caches touched during loading can be left half-updated. I'm switching both places to interrupt(). Interrupt doesn't force the thread to end, though. It only has an effect where the code blocks or checks the flag. So the thread can still run to completion, and I need a separate guard against stale results.

The guard: just before calling finishListRefresh, the thread checks refreshThread != this and returns if that is true. A newer refresh replaces the field, so the older thread discards its list. dispose() sets the field to null, so a thread that outlives the view won't touch disposed widgets. The field is volatile so the worker sees the UI thread's write. A small window remains between the check and finishListRefresh. That method probably marshals onto the UI thread, so it's worth checking that it tolerates a disposed view. A test should start two refreshes in quick succession and assert that only the second result fills the list, and that disposing mid-refresh produces no update.